The Xtream helper builds its action URLs for live categories, live streams, VOD categories, VOD streams, series categories and series through a small text utility. That utility is probably being removed from the project, and this class should no longer depend on it. The action URLs must keep coming out the same way, with the action parameter attached to the base URL passed in, so the calls to the Xtream API go on working.

Today each of getLiveCategoriesUrl, getLiveStreamsUrl, getSeriesCategoriesUrl, getVodCategoriesUrl, getVodsUrl and getSeriesUrl hands the incoming url and a fixed fragment such as "&action=get_live_streams" to UrlBuilder.append. That is the only reason the class imports text.UrlBuilder. To drop the dependency I want plain string concatenation, url + "&action=...", and then I remove the import. I am not bringing in java.net or Uri-based building. The fragments already start with "&", so the callers must already pass a base URL that carries a query string, probably with username and password. Plain concatenation matches what these methods expect. A full URI builder would re-encode things, and the stored Xtream servers would then receive different URLs.

The main risk is that UrlBuilder.append did more than concatenate, for example dropping a trailing separator, turning a null into an empty string, or choosing between "?" and "&". I still need to look at its body. If it did any of that, callers that relied on it would now get a doubled "&" or the text "null". I also have to check whether any other file imports UrlBuilder before it can be deleted. A test should call each of the six methods with a base such as "http://host/player_api.php?username=a&password=b" and check the exact string that comes back. It should also record what happens with a null url, so any change in that case is a deliberate choice.